The wrap-around logic in MessageScreen's message navigation is written in a roundabout way: an index is set to one value and then immediately nudged by one. It's hard to read. The wrap to the last or first message should be expressed directly, with navigation behaving exactly as it does today.

In MessageScreen, stepping backward past the start sets messageIndex to messages.length and then decrements it. Stepping forward past the end sets it to -1 and then increments it. Each pair lands on messages.length - 1 or 0, but a reader has to work through two statements to see that. The same pattern appears in both the command-driven navigation and the key-handling switch, so all four spots need the same treatment. Assigning messages.length - 1 and 0 directly states the intent and keeps the values identical. I'm not restructuring the surrounding checks or merging the duplicated blocks, so the change stays small.

Edge case: with an empty messages array, backward wrap still yields -1 as before, so nothing new breaks there. A test should pin down that going back from the first message selects the last one and going forward from the last selects the first.